The main meeting screen never reacts to several kinds of events. On phone layouts, swiping between feature pages does nothing extra. CMS login results, such as a lost link, are ignored, and so are meeting SDK callbacks and meeting events from the serial-port device. The screen should respond to all of these so a meeting behaves correctly end to end.

Today the activity's setup builds the pager, the drawer, the command handler and `ClientSdk.eventListener`. It also sets a speak-state listener in a nested branch. It never hooks up anything else that reports into this screen. `mainPager` has no page-change listener, `CmsLoginManager.getInstance().resultCallback` and `ClientSdk.callback` stay unset, and `SerialPortManager.getInstance().meetingEventListener` is never assigned. So these events arrive with nobody listening. I'll register each one where its neighbours are already wired. The page listener goes in only when `isPadLayout` is false, because the pad layout probably handles navigation differently. The serial-port listener goes in the same branch as the speak-state listener. The handler classes have unclear numbered names (`MainNewActivity$2`, `$3`, `$12`, `$13`), and each takes the activity. Their bodies still need a look.

These are static or singleton fields, so they will outlive a test. The shared test base has to null `ClientSdk.callback` and `ClientSdk.eventListener`, call `ClientSdk.release()`, and reset EventBus's default instance. Otherwise one test's screen could receive the next test's events. A test should log in, enter a meeting through the welcome page, and check that the main screen shows the meeting name. It should also check which feature fragments appear.